The bootloader exit dialog gets its info view ID from the androidx media library's R class in some places and from the app's own R.id.info in others. The lookup by findViewById and the contentViews list that showOnly uses therefore name different IDs, so the confirm, error and success states may not toggle the info text correctly. The dialog should use the app's own ID consistently, so its states depend only on the app's layout.

Right now BootloaderExitDialogViewHelper puts androidx.media.R.id.info into contentViews and passes it to showOnly in showConfirm, showError and showSuccess. But every findViewById on the inflated dialog_bootloader_exit layout uses R.id.info. The code comment even admits the mismatch. Whether the two constants resolve to the same integer depends on how resources are merged, and I don't want to rely on that. The probable effect is that showOnly can't find or toggle the real info TextView. The text is set on the right view, but its visibility isn't controlled. There's also an unneeded dependency on a library resource class.

The fix is to use R.id.info everywhere. That means contentViews, the three showOnly calls, and the comment, which should now just say which views showOnly switches between. I could keep the library ID and change the lookups to match it, but that ties the dialog's layout to a library's internals, so I won't. The progress_layout entry and the button handling stay as they are. Later I should check whether anything else in the project imports androidx.media.R only for an ID. A test should check that in each of the confirm, error and success states the info view is visible and progress_layout is hidden, and the reverse in the progress state.